The choice-grid row adapter reports a row being toggled through a listener named for page selection, with an `onPageSelected` callback. Nothing about this involves pages, so the name misleads readers and implementers. The callback should be named for what actually happens: a column group being toggled.

Today `ColumnGroupAdapter` holds a `PageSelectListener` as its `selectionListener`. After it updates the selection and calls `notifyItemChanged(position)`, it calls `onPageSelected(position)`. `TableValueHolder` implements that interface and reacts by calling `saveAndRefresh()` and `refreshValidation(answer)`. The event is really a row (a `ColumnGroup`) being toggled in the grid, not a page changing. A reader of the holder would reasonably go looking for paging logic that isn't there.

I'll rename the interface and its method to `GroupToggleListener.onGroupToggled(int)`. I prefer that over keeping `PageSelectListener` and adding a second interface, which would leave two names for one event. The setter keeps its name `setSelectionListener`, so callers only need new types. The interface file itself has to be renamed under `app.base`. Any other implementers or callers of `PageSelectListener` probably need updating too, and I still need to check the whole project for them. This is a pure rename, so behaviour should not change. A test should pin down that toggling a row still calls the listener once with the right position, and that the holder then saves and revalidates.